Nothing checks what a form's participants line says after the user splits the participants into approval steps. The line is the multistep count shown on the form editor. Picture a form with no workflow, which asks for its participants. The user picks one colleague, splits into steps, adds a second colleague to step 2 and confirms. Back on the form, the line should read "1 other(s), 2 step(s)". This summary is the user's only confirmation of how approval is routed, so a regression here needs to be caught.

At present FormFillTest covers filling simple forms and rendering their output, but not the split-into-steps flow that starts from a form's participants field. I want an end-to-end test built on the existing helpers. It uses setUp for the current user and invites and activates Milo and Greta through server.state(). It then adds a simple "Site visit" form with no workflow, so that EditFormFragmentNd asks for participants. From there it opens the form list, taps nd_task_new_participants_et and picks Milo.

Pressing nd_task_new_participants_split should bring up the multistep screen. I wait for "Approval step: 2" so I know the second step exists. Each step has its own "Add participant" row, so I collect the matching TextViews inside nd_multistep_recycler and take the last one, which is probably step 2's. The text itself is probably not the clickable view, so I climb parents until one is clickable. Then I pick Greta, apply with nd_add_participants_apply_btn and wait for "Greta Moss " with the trailing space. That wait likely matches the rendered chip or row, not the picker entry. The done button lives in the shared resources package, so its id needs the fully qualified R.

Back on EditFormFragmentNd, the count view may appear only after layout. I wait until nd_task_new_multistep_count is shown, rather than reading it right away. The assertion pins the exact string "1 other(s), 2 step(s)". The "1 other(s)" part deserves care: two people are chosen across the steps, yet the line says one. That looks intended, with Milo moved into step 1 and Greta counted as the other, but I should confirm it against the count logic before I fix the expectation. No production code needs to change for this.